The floating-ball layout is hard to read because its names say the wrong thing. The helper that checks touch timing is named for seconds but returns milliseconds. In the nearest-edge lookup, the "horizontal" variable holds the right distance and the "vertical" one holds the left distance. The snap animation's start and end values are named as x coordinates even when they are top margins. The current-edge fields are styled like constants, and the rectangle-overlap check takes two parameters named rect and rect1. I want names that match what each value means, with no change in behaviour.

Right now `countTimeSeconds(touchDownTime)` is compared against `touchIntervalTime`, and its doc comment already says it returns elapsed milliseconds. Anyone reading the call would assume a seconds-to-milliseconds mismatch. The name causes the confusion, not the logic, so I'll rename it to `elapsedMillisSince`. Its only call site, in the up-handling branch, gets the new name.

In `getNearestEdge`, `ver` is `Math.abs(left)`, the distance to the left edge, and `hor` is the distance from the view's right side to `mScreenWidth`. Neither is vertical or horizontal in any useful sense. The Chinese comments beside them already say left and right. I'll rename them `leftDistance` and `rightDistance` and update the `edges` array, the two equality checks that pick `EDGE_RIGHT` or `EDGE_LEFT`, and the worked example in the comment. I'll keep the order of the checks exactly as it is: `rightDistance` is tested before `leftDistance`, and that order is what makes a tie resolve to `EDGE_RIGHT`, as the comment states.

In `moveToEdge`, `startX` and `endX` hold `topMargin` and `mStatusBarHeight` for the top edge, and `mScreenHeight - rootViewWidth` for the bottom edge. They are margins along whichever axis applies, so `startMargin` and `endMargin` fit better. The Chinese block comment refers to `endX` as the end coordinate, so I'll update that reference too. I won't touch the control flow. The `EDGE_LEFT` case still falls into `default`, and the `msgCode` switch still falls through to the `MOVE_TO_EDGE` block. Any change there is separate work and shouldn't be mixed into a rename.

`EDGE_CURRENT` and `EDGE_BEFORE_DOWN` are mutable instance fields, but they look like the `EDGE_TOP`-style constants they get compared against. That makes assignments like `EDGE_CURRENT = EDGE_RIGHT` read oddly. I'll rename them `currentEdge` and `edgeBeforeDown` at every assignment and read: touch down, the click path, the `MOVE_TO_EDGE_NO` and leave-edge message handling, `moveToEdge`, `adapterNotchForEdge`, the `STATUS_POP` branch that reports status, and the comments that mention them. Both fields are public. Before renaming I need to search the rest of the project for outside users. The anonymous listener classes `FloatBallLayout$3` and `FloatBallLayout$4`, and whatever manager reads the edge, are the likely places.

For `countBallRect`, the first argument is the container and the second is the rect whose four corners are tested. Calling them `area` and `rect` makes the `contains` calls read naturally, and the doc comment should match. The order stays the same, so existing callers keep working. The `PatchProxy` argument array just carries the renamed parameters.

None of this should change behaviour, and the tests should confirm that. For `getNearestEdge`: with a 1080 screen, a view width of 160 and left at 470, the result is `EDGE_RIGHT`, and equal left and right distances also give `EDGE_RIGHT`. For `countBallRect`: a corner on the container's top-left counts as inside, a corner only on the right or bottom edge does not, and a rect that covers the area with no corner inside returns false. For `moveToEdge` with `MOVE_TO_EDGE` on the right edge and a root width of 160 on a 1080 screen, the animator should end at 1000. Finally, a touch held longer than `touchIntervalTime` should still send `STATUS_UP`.